The emulator tests can press keys and fire commands, but they cannot yet play missions. A test for the mission jobs, and one that plays missions 2 to 6 of Choose Mission through to their results, needs to do several things. It must change game state directly: spawn or shoot down units, put the player at a given point, and read private fields such as the spawn limits. It must also find active entity records by type and variant. These actions have to happen on the event thread, between frames, the same way device input does, so that they do not race the game loop.

Today `Probe.device` reaches the display's `accessor` by reflection and invokes the named method on it directly from the test's thread. It wraps any `Exception` in a `RuntimeException` and then calls `settle()`. A key or command therefore lands in the game while the game's own thread may be halfway through a frame. That is unlike the device, which delivers input on the event thread. For the tests I am about to write, this matters more. They will spawn units, damage them, and move the player, which all touches the same structures the game loop mutates every frame.

I want one way to run an action between two frames and wait for it. `Display.callSerially` queues a `Runnable` on the event thread, and following it with `settle()` should mean the action has run and the game has caught up before the caller goes on. I will make that `run(Runnable)` and route `device` through it, so keys and commands get the same treatment. Inside the runnable, a reflective failure can no longer just be thrown, because it would surface on the event thread rather than in the test. I will catch `Throwable` into a one-element array, which also covers errors that are not exceptions, and rethrow it wrapped once `run` returns. This only works if `settle()` really waits until the queued call has finished. That is probably true, given how it is used after input now, but it still needs a look.

The tests need a few more helpers on top of `run`. A generic `get(owner, name)` reads private fields such as `maxSpawn`, `maxUnits` and `spawnGap` on `Game.player`. `record(type, variant)` scans `Game.entities.entities` for the first active `Cell2` whose `kind` and `flags` match, returning null if none does. The mission player uses this to find objects and gates. `killUnits` loops on `findUnitNear` from the player's position with `Short.MAX_VALUE` as the range and calls `damageUnit` with 127 until no unit is left. That assumes a dead unit stops being found; otherwise the loop would never end on the event thread. `moveTo` calls `Game.hud.moveTo` with the coordinates cast to short. Both of these go through `run`.

The tests should pin down a few things. A spawned unit can be shot for points. The scaled spawn fields hold the expected values for the chosen difficulty. Each of missions 2 to 6 reaches the results screen within its time limit, using `killUnits`, `record` and `moveTo`, and cut-scenes are skipped with fire.